CustomGuideActivity no longer matches the shared APIs it depends on, and it does not build. Several helpers it calls have been renamed across the project: the dialog helper's parameters, the analytics method used for events, and the factory methods of the guide step fragments. The exit confirmation dialog, the analytics reported when a user leaves the custom guide or stays, and the navigation between the operator, channel and subscription steps should all behave as before, written against the current names. This matters because the custom guide cannot ship while the activity fails to compile.

Today showExitDialog calls DialogHelper.showDialog with imageId, titleNegative, titlePositive, listener, cancelListener and gravity. The two callbacks call AnalyticsTracker.trackScreenById with ga_event_customguide_quitted and "true" or "false". The steps are built through BoxStepFragment.FACTORY(), SubscriptionStepFragment.FACTORY() and ChannelListFragment.newInstance(). The shared helpers now use other names, so none of these calls resolve. The same rename runs through the rest of the codebase: the tablet fragment and the program fragments move from trackScreenById to trackEventFormatted, and other fragments change their factories, so this activity has to follow.

The parameters map one to one, and I keep that mapping straight. The image becomes drawableTop. The button titles become negativeButton and positiveButton. The positive listener keeps the "true" event and then calls finish(). The negative listener keeps "false" and does nothing more. gravity becomes messageGravity and stays 17, and cancelable stays true. A literal 17 is center gravity, but I leave the value as it is to keep the change purely mechanical. One edge case: the call uses named arguments, so if I swap the two listeners the code still compiles but the tracking flips. I have to check that finish() stays on the positive path only. Using trackEventFormatted also fits better, because these calls record an event and not a screen.

In the steps I replace each factory with create(), and the arguments stay as they are. showInitialStep still navigates without adding to the back stack, onPackagesChosen still does, and the check on AppConfig.subscriptionIds still chooses between the subscription step and the channel step. I still need to confirm that each fragment really exposes create(). A test should confirm that the positive button logs "true" and finishes, that the negative button logs "false" and keeps the activity open, and that the subscription step is skipped when no subscription ids are configured.